FlameToastManager.show takes its arguments under the verbose names toastAccessibility, toastData and toastInteraction. The toast API is adopting shorter names (accessibility, data, interaction). Every caller, including PolandOapTorlaDorFragment's error toast, must use them so the project compiles and reads consistently.

In showErrorToast, PolandOapTorlaDorFragment calls FlameToastManager.show with the named arguments toastAccessibility, toastData and toastInteraction. Those parameter names are being shortened to accessibility, data and interaction. Because every call passes them by name, each one stops compiling until it is renamed. The builder contents stay exactly as they are. The same localized error label serves as both the content description and the visible text, the close icon still gets its description, and the position stays Top. An empty ToastInteractionBuilder still provides the interaction.

I could pass the arguments positionally to avoid depending on names. But the other callers also mix in fragment, parentFragment, parent, snackbarHost and modifier arguments in differing orders, which suggests different overloads. Named arguments keep this unambiguous, so I only rename them. Other fragments need the same rename: ScheduledTransfersList, GlobalHistoryDetails, the Blik screens and BaseRememberedUserFragment. I should search for any remaining old names. A successful compile across all call sites is the main check. A UI test that the error toast still appears with its label would confirm behaviour is unchanged.